The success callbacks in the feedback presenter take a parameter of an unclear type, `d.c.b.m`. That makes the response handling hard to read. It should line up with the rest of the presenters on Gson's `JsonObject`, so the callbacks state plainly what they receive and still compile against the shared callback.

In `FeedbackPresenter`, both `submitFeedback` and `loadTags` pass an anonymous `SubscribeCallBack` whose `onSuccess` takes `m`, imported from `d.c.b.m`. The name says nothing about what the object is. The bodies, at least in the other presenters, turn it into an `org.json` `JSONObject` through `model.toString()`. So the parameter probably only needs to be something whose string form is the JSON response. Gson's `JsonObject` fits that, and it is the type every other presenter is moving to. I import it rather than spelling out the qualified name in each override.

The method bodies stay as they are, so the current behaviour stays too. That includes the noted case where a missing code or message key lands in the catch and the view hears nothing. `SubscribeCallBack` itself, and every other subclass of it, must switch to the same signature together, or the overrides stop compiling. That still needs a look across the project. A test should hand `onSuccess` a `JsonObject` holding code and message fields and check that the view receives the same outcome as before.